Downloading a template crashes or misbehaves when the server does not report a content length: the progress calculation divides by the file length, which can be zero or negative (unknown). The download should still complete. Progress updates should appear only when the length is actually known.

The download loop in TemplateTypesFragment reads 512 bytes at a time into a BufferedOutputStream over a ByteArrayOutputStream. After each read it publishes progress as (100 * total) / fileLength. fileLength is probably taken from the connection's content length, which can be -1 when the server omits the header, or 0. Both are long values, so a zero length throws an ArithmeticException and aborts the download. A negative length gives meaningless negative percentages. The fix is to publish progress only when fileLength is greater than zero. The write to tempOutput still happens on every pass, so the data is kept intact.

I considered publishing an indeterminate value instead. That would need changes on the progress UI side, and a guard in the loop is enough. The comment above the loop also needs updating so it no longer claims every read publishes progress. A test should cover three cases: a stream with content length -1, one with length 0, and one with a known length. The first two should both finish with the full byte content and no progress calls. The known-length case should still report percentages.